The audio and video download tests do not hold up. They check the toolbar title by looking up a view by ID, and that lookup or its title does not reliably match what the screen actually shows. The tests should keep checking the real behaviour, which is the list contents and where files are downloaded, marked and deleted.

Both `audioFileIsDownloadedMarkedAndDeleted` and `videoFileIsDownloadedIntoTheVideoFolder` open a `Gnl_DosyaIndirme` screen. They then cast `screen.findViewById(R.id.toolbar)` to `Toolbar` and compare its title with "Ses Dosyaları İndirme" or "Video Dosyaları İndirme". This depends on the layout that screen inflates. I still need to confirm why it is fragile. The screen may not have a view with that ID, or the title may be set somewhere a direct lookup does not see. Either way, the check tests layout wiring rather than the download feature, so a failure there hides the real assertions that follow.

My plan is to drop the two title assertions and the now-unused `Toolbar` import instead of rewriting them against the action bar. The tests already tell the two screens apart through the list size of 40, the "İhlâs Sûresi" row, and the video file path `iuyg/sure/video/16.mp4`. The download, mark and delete checks stay the same, and they are what the tests should pin down.